The connection-row display code reads departures through vague field names. A departure's time is read as `column`, and its route's last stop as `map.data.lastName()`, which hides what the values mean. The related classes are being renamed to say what their fields hold (time, trip, route). This code needs to follow so it still builds and reads clearly, with no change in behaviour.

Right now `ConnectionRows` builds each row from `connections[i].column`, which it formats with `Line.formatTime`. It then names the destination through `connections[i].map.data.lastName()`. The next-departure search starts from `column + 1` so that the same departure is not returned again. The field `column` plainly holds a departure time, and `map.data` is the route. The surrounding types are being renamed as well. `Tree` now has `arrivals`, `departures` and `line` where it had `leftLinks`, `rightLinks` and `root`, and `DepartureBoard` now goes through `trip.route`. So I switch these reads to `time` and `trip.route.lastName()`, and I update the doc comment to say "time" instead of "column".

I only rename and keep the logic as it is. The short cast, the `+ 1` offset, the fallback-to-time-0 retry and the "není další spoj" text all stay. The node class that `nextDeparture` returns probably needs its fields renamed in step, and that still needs a look. A test should check that the rendered rows and the order of successive departures are the same as before. That includes the fallback marker and the case where nothing is found.